The ResponseDialog setup code is hard to read and has some clutter. The window background is set from a bare zero colour value, which hides the intent of a transparent background. Each view lookup fetches a plain View and then force-casts it to its concrete type. The close button's click listener is registered twice in a row. I want this code tidied so it reads clearly and has no duplicate wiring. The dialog must behave exactly as it does now.

Right now ResponseDialog builds a non-cancelable dialog. It sets the window background with ColorDrawable(0) and inflates dailog_response. It then looks up closeNow, dialogImage, dialogTitle, dialogDescription and responseNow with findViewById<View> followed by an `as` cast. Near the end it attaches the same dismiss listener to closeNow twice. The second call simply replaces the first, so the duplicate has no effect. It is only noise that makes a reader wonder whether something else was meant there.

I'll use Color.TRANSPARENT in place of the literal 0, since they are the same value but the name states the intent. That needs the android.graphics.Color import, and dropping the View casts lets me remove the android.view.View import. I'll call findViewById with the concrete type parameter directly, which drops the casts. Behaviour on a missing id should still be checked. The old `as` cast would throw on null right there. The typed call may hand back a platform type that only fails when it is first used, probably on the next line, so the effect is close to the same. I'll keep exactly one closeNow listener, because the surrounding comment says closing skips the callback and the single remaining dismiss does just that.

In SplashActivity the same cast-removal applies to the progressBar lookup. Any test here should pin down that the dialog still shows with its title and description. It should check that responseNow runs the callback and dismisses, and that closeNow only dismisses.